The order pick lists for tickets and balances need the data they are started with, but nothing gives them a point to read their intent extras before the list is built. Either they don't build, or they build with no rows to pick. Each screen should show its passed-in items, with the checked one marked.

Right now BaseListActivity.onCreate calls super.onCreate and then goes straight to finding R.id.list, setting the layout manager and adding the item decoration. The adapter is probably created later in the same method. Subclasses such as OrderSelectJfkActivity get their rows from extras like "jfk" or "tickets". They have no hook that runs before this setup, so a field filled after super.onCreate returns comes too late for the adapter. I'll add a protected, empty readIntentExtras() and call it right after super.onCreate, before anything touches the list. Reading in a subclass's own onCreate won't work because the list is already built by then. An empty default keeps screens that take no extras unchanged.

OrderSelectJfkActivity then overrides readIntentExtras instead of its current method. Its other calls still need a look against the base names (initContentView, setPageTitle) and the new TicketItemDecoration. A missing extra should leave the list empty, not crash it. A test should start the ticket picker with two tickets, one checked, and check three things: the checked row is selected, picking the other returns its id and "Ticket: -5", and picking the checked one clears the result.